The home list view that wraps the smart-refresh layout and its two-level header is written against short, meaningless type and method names (C02, E02, I02, sx1, Ox1, f0, T, B and so on) instead of the library's own API. Nobody can tell which callback is "footer released" or which call "finishes the refresh" without digging, and it no longer lines up with the header subclass and the sibling refresh view, which are moving to the library names. I want the home view to speak the library's real listener, header and layout API, with its public setters taking library types and its behaviour otherwise unchanged.

Right now the home refresh view builds one big anonymous multi-listener whose methods are named R, h1, r3, D2, X4, b3, o1, b, i0 and F3, takes parameters typed C02, E02 and I02, and drives the layout through calls like f0, m0, S, D3, T, L and B. The two-level header is configured through t, g, p, F, J, K, u and L. The logic itself is small: forward header events to the second-level listener, finish the refresh or close the footer when no client listener is set, and switch between footer and scroll load-more modes. It is the naming that makes it unreadable, and it also blocks the consumers from passing ordinary library listeners in.

The cause is simply that the file is bound to opaque aliases rather than to the smart-refresh types. The header subclass is being moved onto setEnableTwoLevel, setFloorRate, setRefreshRate, setOnTwoLevelListener and setRefreshHeader, and the sibling list view onto setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and closeHeaderOrFooter. Once those are renamed, the old short calls here stop matching anything, so this file has to follow in the same step.

I will map each alias to the library type or method it corresponds to: the footer and header callback parameters become RefreshFooter and RefreshHeader, the layout parameter becomes RefreshLayout, the listeners become OnRefreshListener, OnLoadMoreListener, OnMultiListener and OnTwoLevelListener, and each callback gets its real name such as onFooterReleased, onHeaderMoving, onStateChanged and onLoadMore. I prefer a direct rename over adding my own adapter layer, because the header subclass already wraps the two-level listener and a second wrapper would only hide the library again. The one thing I keep outside the library is the second-level listener: its default onTwoLevel, onHeaderStarted, onHeaderFinish, onHeaderReleased and onHeaderMoving methods lead to its plain callbacks, so my overrides keep calling those onHeader* forms with the same arguments, including the extra layout height passed to onHeaderMoving.

Behaviour I must keep: the two-level callback still returns true and tells the listener it was reached; onRefresh still reads the field into a local before using it and calls finishRefresh when it is null; setLoadMoreListener still stores the listener and mode, then disables load-more and removes the scroll listener before anything else, creates a footer with initFooter only when getRefreshFooter is null, and in the footer listener falls back to closeHeaderOrFooter. finishLoadMoreState still resets the footer in footer mode and only the loadingMore flag in scroll mode. Every null check on twoLevelHeader and refreshLayout stays as it is.

A few public wrappers, such as autoRefresh, setSecondLevelHeight, setHeaderMaxDrag and setFloorHeight, have names that do not read like the library methods their calls map to, so those mappings deserve a second look against the library before I call the wiring right. Callers of setLoadMoreListener, setOnRefreshListener and setHeaderListener now have to pass library types, so every call site probably needs updating, and the second-level listener implementations need to match the interface's abstract methods.

A test should pin down that a two-level trigger reports true to the listener and lets the floor open; that onRefresh with no listener finishes the refresh and with one forwards the same layout; that footer mode with no load-more listener closes the footer; that switching modes never leaves both footer loading and the scroll listener active; that calling footer mode twice keeps the existing footer; and that header move, release, start and finish events reach the second-level listener with their arguments in the right order, the layout height last on moves.